The question detail pager is typed against a vague, unclearly named element type, `ActionTarget2`, rather than the app's real question entity. That hides what these screens page through. The pager should take the question entity type directly so the code says what it holds and callers pass real question entities.

Right now `ChatPagerAdapter` stores its items as a `List<ActionTarget2>` and casts the incoming `List<? extends ActionTarget2>` to that in its constructor. The Compose host `QuestionDetailPager` takes the same wildcard type and feeds the adapter. What `ActionTarget2` stands for is unclear. These are the questions being shown, so both signatures should say `BaseQuestionEntity` from the question entity package.

I am changing the type in place rather than adding an adapter or wrapper layer. Nothing in the paging logic depends on the old type's specifics beyond being list elements, as far as the constructor goes. The unchecked cast stays, because the adapter only reads the list. I still need to check that other code in the adapter, probably the fragment creation for `QuestionDetailFragment`, compiles against `BaseQuestionEntity`. `QuestionDetailListActivity` and any other caller of `QuestionDetailPager` must pass lists of that type. A test should confirm the adapter's item count and page order match the supplied list.